The hospital-record creation screen is full of bare numbers: the codes that tell the shared text editor and the situation dialog which field is being edited (555, 556, 565–573), the menu result code 99999, the drug source types 0–3, the camera request code, and the "not cancelled" result check. Nobody can tell what 567 or 99999 means, and a typo silently routes a result to the wrong field. Please replace these with the project's shared, named values so the codes read clearly and stay consistent with other screens. Behaviour must not change.

Right now the screen talks to its helpers through raw integers. Each text row starts EatDialogActivity with a "drug_source_type" extra such as 565 for the department or 571 for the nurse number. The result comes back as a BloodChooseDate whose style is that same code, and onEventMainThread switches on those literals to decide which TextView to fill. The cure-method and dispose rows pass 572 and 573 to SetCurrentSituationDialog.setStyle. The top-right menu answers with style 99999. The drug lists are grouped by switching on getDrug_source_type() with 0 to 3, and mDrugType starts at 1, the in-hospital type. Both sides of each exchange have to use the same number, but nothing ties them together except the programmer's memory.

That is the real problem. If I ever mistype 567 in one place and not the other, the value lands in the wrong field or nowhere, and nothing warns me. The fix is to name the codes. The project probably already keeps cross-screen codes in a shared constants class under the comm package, next to Constant. I want to use that shared class, not private fields in this activity, because the dialog and the editor activity are on the other end of these codes. A local copy would just be a second set of numbers that can drift. I still need to check that the shared class really defines every name I need: the two community codes, the hospital field codes, cure method and result, delete-or-save, and the four drug source types. I also need to check that each one holds exactly the literal it replaces. A wrong value would break routing without any error.

Those names also have to be compile-time constants, meaning static final ints with literal values, or the switch cases in onEventMainThread, the source-type grouping and getSourceReform will not compile. The intent extras and setStyle calls don't care, but the switches do. So the compiler is my first check.

Two spots are not about field codes. The camera intent is started with request code 1, while onActivityResult compares requestCode against PHOTOHRAPH. Starting it with PHOTOHRAPH makes the two sides visibly match. I need to confirm PHOTOHRAPH is 1 today. If it isn't, the current code never reaches the photo branch, and this change would alter behaviour rather than only rename it. The resultCode != 0 check becomes RESULT_CANCELED, which is 0 on Android, so the existing comment still holds and every non-cancelled result, including the ones passed through to CropImageUtils, is handled as before.

I'm leaving the extra key strings, including the "荤素均衡" key, and the "未填写" placeholder alone. They are also shared literals, but they are outside this task, and changing them would touch other screens. The comments next to the switches stay as they are, since they already explain the routing.

For testing, each text row should open the editor, send a value back, and fill only its own TextView, especially disease ID, which also hides that same TextView, and situation, which also hides a sibling view. Cure method should still parse and show its text for 1 to 4. The menu should still save on "保存" and ask before deleting. Drug details should still land in the self, in-hospital, outpatient and community lists by source type. Taking a photo should still reach the PHOTOHRAPH branch.